The one-shot preview capture callback uses names that say nothing about what they hold. The frame parameter is called `array` and the temp file location is called `string`. Anyone reading the code has to work out that one is the raw NV21 preview buffer and the other is the path of the temporary JPEG. The goal is for the callback to read clearly, with behaviour unchanged: the same temp file, the same JPEG compression, the same decode, copy and delete sequence. It should also match the naming used in the other camera callbacks and tasks.

Right now `onPreviewFrame` takes the frame as `array`. It clears the preview callback so only the first frame is handled, then starts a thread. That thread builds `MiniCameraUtils.tmpDir + "/one_shoot.dat"` into a local named `string`, compresses the NV21 buffer into that file as a quality-100 JPEG, decodes it back with `BitmapFactory.decodeFile`, copies it as a mutable ARGB_8888 bitmap, and deletes the file. Nothing is wrong functionally. The problem is only that `array` and `string` describe the type rather than the role, which makes the YuvImage call and the decode/delete pair harder to follow than they need to be.

I'm renaming `array` to `data` and `string` to `path`, and updating every use: the `FileOutputStream` constructor, the `YuvImage` constructor, `decodeFile`, and the `File` passed to delete. `data` fits the Android `PreviewCallback` signature, and `path` says what the string is. I'm doing the same renames in `FrameRecordTask`'s preview callback and folder path, in `SaveBitmapTask`'s temp path, and with role-based names for the dialog arrays and counter text in the click listeners, so the codebase stays consistent.

The file name `one_shoot.dat` keeps its exact text, since other code may rely on it. The only edge case is an anonymous-class capture: `data` is a final parameter and `path` stays final, so the inner `Runnable` can still use both. No test needs to change. A capture should still write, decode and remove the same temp file, and compiling is enough to confirm that no reference was missed.